When the task form in the date-range sheet is busy, for example while it is saving, the priority chips still look and act enabled. A user can change priority in the middle of a save. The chips should show as disabled and ignore input while the form is busy, the same way the other controls are locked. A render test should guard this behaviour.

The shared filterChip wrapper forwards only selected, onClick, label, leadingIcon, shape, colors and border to FilterChip. That is the cause. The bridge in DialogHost.show already receives modifier and enabled from the caller, but it drops both. Every chip built through it is therefore enabled, and it loses whatever modifier the caller supplied. I will widen filterChip to take a modifier and an enabled flag and pass them to FilterChip. In DialogHost.show I will pass the converted modifier through jp3.m and compute enabled as (defaults & 16) != 0 || enabled. The bit check is there because when the defaults mask flags that parameter as defaulted, the incoming value is not meaningful and should fall back to true, FilterChip's own default. Fixing this in the wrapper, rather than putting a guard around each onClick, also gives the correct disabled visuals and semantics. I still need to check the other callers of filterChip for the new parameters.

The test renders DateRangeSheetContent with the last state set to true, which I take to be the busy flag. It collects every semantics node whose Role is Checkbox, since that is the role FilterChip reports. It asserts there is one chip per Priority entry, so the test cannot pass vacuously when no chips are found, and that each chip's config contains SemanticsProperties.Disabled.